The dependency-binding classes, including the navigation bindings that build EventCache and the provider that builds the route view and coordinator pieces, declare their local variables with short, unclear type names. Readers cannot tell what is being looked up, cast or passed on: the default tag, the class keys, the JSON instance, the single-thread coroutine scope and the dispatchers all look alike. I want these declarations to use the real Kotlin, kotlinx.coroutines and kotlinx.serialization types, consistently across the binding classes, so the wiring can be read and checked. Runtime behaviour and every dependency lookup must stay exactly the same.

Each binding builds its dependencies the same way. It takes a locator, either the global one from jq.a_2.d() or the builder passed in. It turns a Java class into a class key through reflection.b, wraps an empty parameter array in mq.a_2, calls b with the key, a tag and those parameters, and casts the result. The locals carrying these values are typed with unclear names. The tag is f0_2, every class key is gs.c_2, the JSON instance is pv.b_2, the scope is c0_2, and the dispatcher from s0_2.a is gv.c_2. None of these tells a reader what the value is, so checking the wiring means chasing each name.

As I understand these values, the default tag f0_2.a is kotlin.Unit and reflection.b returns a kotlin.reflect.KClass. The JSON dependency is kotlinx.serialization.json.Json, the scope is kotlinx.coroutines.CoroutineScope, and s0_2.a is a CoroutineDispatcher. My fix is to declare the locals with those types. I keep every call, qualifier and constructor call as it is, and every argument except the JSON and scope class literals. The tag value is still read from f0_2.a, so that import stays. The lookups in the coordinator provider and the "singleThreadScope" qualifier also stay the same.

I only change declared types, casts and class literals. The repeated Arrays.copyOf boilerplate is tempting to fold into a helper, but that would change structure across many files and mix a refactor into a readability change. I use fully qualified names for most types so imports barely move. CoroutineScope is the exception: it appears in a class literal, a cast and a declaration, so I replace the c0_2 import with it. Several names have no obvious readable counterpart yet, so I leave them alone for now: mq.a_2, kq.a_2, oq.a_2, and ev.d_2 on mainScope. The same goes for q_2.a and gv.b_2.p, which the comments mention.

The risky spots are not the declarations but the places where a type name is also a runtime value. The JSON lookup key changes from pv.b_2.class to Json.class, and the scope key from c0_2.class to CoroutineScope.class. The casts change to match. If either pair is not the same class, the locator would miss the binding or the cast would fail at runtime. I need to confirm that the JSON binding and the "singleThreadScope" binding are registered under those exact classes. KClass is used raw here, which may bring unchecked warnings but no behaviour change.

The same edit has to land in the other binding classes so the naming stays consistent. StorageBindings builds RoomDatabaseHelper with the same "singleThreadScope" lookup, and it has to move to CoroutineScope in step with this file, or the two would disagree about the key. ServiceBindings and DataBindings get the same Unit and KClass declarations. In DataBindings, ioDispatcher is typed as CoroutineDispatcher while it is still read from gv.b_2.p. Other binding files probably carry the same pattern and need the same pass.

A test should build the container and resolve EventCache, RoomDatabaseHelper and the route-view provider. It should assert that the Json instance and the "singleThreadScope" CoroutineScope resolve without a cast failure. EventCache and RoomDatabaseHelper both take the scope bound under that name, so the test should also check they receive the same instance. Beyond that, a clean compile of all the binding classes is the main check, since nothing else is meant to change.